The Viasat Ku status object on a satcom connection is named `alert`, and its updater is `updateAlert`. It holds no alerts. It holds the terminal's type, state, login-state color, current satellite and transmitter temperature, fetched from the Viasat terminal. The name misleads anyone reading the worker or probe code into thinking these checks react to alarms. The antenna/navigation field has a similar mismatch. Rename these so the connection status reads as what it holds: Viasat terminal status and navigation data. Behavior must not change.

Today, for `OidProfile.viasatKu`, the satcom worker reads everything Viasat-specific through `connection.alert`. That covers `getTxrTemperature()` for the thermal state, `getTerminalType()` containing "VMBR" to set the network and enable the config, and `getTerminalState()` containing "Transmit Enabled" to decide connected or failure. It also covers `getLoginStateColor()` containing "g" for the satellite and network status and `getCurrentSatellite()` for the satellite label. The data comes from `ViasatKuWorker.fetchStatus()` and is pushed in via `connection.updateAlert(...)`. None of this is an alert. It is a status snapshot of the terminal, so the name is the whole problem.

I am renaming the `SatcomStatus` field `alert` to `viasatStatus` and the method to `updateViasatStatus`. I am also renaming `antenna` to `navigation` to match its `NavigationData` type. I considered renaming the `ConnectionInfo` type itself, but that would spread further than needed. The field name is what callers read, so I am leaving the type alone. The field stays final, and the update keeps copying via `copyFrom` rather than reassigning. I will carry the comment over with the new wording.

All call sites have to move together or the build breaks. That means every viasatKu branch in this worker, the fetch site, and the "Transmit Enabled" check in `GroundNetworkProbe`. It also covers `SatcomIpWorker`, which calls the updater with `hostInfo` when it discovers a terminal. Any readers of `antenna` also need updating. I still need to search the project for those, and for any remaining `.alert` or `updateAlert` uses, possibly in UI or notification code. The compiler will catch any I miss, since these are field and method references, not reflection. I should check that nothing serializes these fields by name, though that seems unlikely.

There are no edge cases in behavior, because every condition and string literal stays identical. The point for a test is exactly that. Given a `ConnectionInfo` with a known terminal type, terminal state, login-state color, satellite and temperature, run it through `updateViasatStatus`. Then check that the worker still produces the same config network, enabled flag, connected or failure statuses, satellite label, and thermal state as before.